The main canvas does not compile and would not behave as a canvas even if it did. Its key and paint handlers carry wrong names, so the platform never calls them: key presses go unhandled and nothing is drawn. It also calls a record store method that does not exist and reaches the MIDlet through a field on Browser that is probably not there. The browser should build, start, draw its start page and react to keys, so that it can be started in a headless host and checked by automated tests.

As written, MainCanvas declares leyPressed, leyReleased and PAINT. Canvas dispatches to keyPressed, keyReleased and paint, so these methods are never called: the inherited empty key handlers run, keys do nothing, and Canvas's abstract paint is left unimplemented. A test host that calls paint on the canvas and reads back the pixels, or that calls keyPressed and keyReleased directly, fails on names alone. The fix is to give them the exact lifecycle names. I keep the modifiers, synchronized and final, and the bodies as they are. I won't add forwarding methods under the old names, because nothing should depend on the misspellings.

There are two compile errors besides. In checkSecretCode the cleanup calls RecordStore.beleteRecordStore(""), which is a typo for deleteRecordStore. It sits inside a catch-all, so a failure at run time is already swallowed, but the misspelled name stops the build. In the constructor, the app property Operette-UA and the two file permission checks are read through Browser.midlet. The running MIDlet is reached as Browser.instance elsewhere, probably as its only static handle, so these three calls have to use that. I still need to check Browser for any remaining midlet references.

While I'm in checkSecretCode I also guard against an empty keyHistory. The method shifts the array left with System.arraycopy using length - 1 and then writes the last slot. With a zero-length array the count would be -1 and the index -1, and both would throw. Returning early when the length is 0 costs nothing and keeps key handling alive if the history buffer is ever sized to nothing. That matters more now, because keyPressed is really reached and probably feeds this method.

The tests should start the MIDlet in the headless host and wait until MainCanvas.instance is set and Tab.startupReady is true. Then they paint the canvas into an image and expect the status bar area not to stay white, which only works once paint is the real override. They should assert the start page url and the left, right and centre soft key indices. They should also drive an exit through the menu and check that the history store was written and that a restart gives a fresh MainCanvas.instance with one tab.